The orders screen's result handling compares against a bare request code 3 and the literal "isRefreshedTAG", and the request-code constants carry meaningless names. I want these tied to the order-detail screen by name, so the link survives edits and reads clearly.

Right now OrdersActivity's onActivityResult reloads the list only when resultCode is RESULT_OK, requestCode equals the literal 3, and the returned intent has "isRefreshedTAG" set to true. OrderDetailActivity already exposes IS_REFRESHED_KEY with that same string. It also launches itself through startActivityForResult using REQUEST_CODE2, which is 3. So the two sides agree only by coincidence of literals. If either value changes, the refresh silently stops working. The names REQUEST_CODE2 and, in PredictCoastDetailActivity, REQUEST_CODE3 (value 100) say nothing about which screen they belong to.

I'll rename them REQUEST_CODE_ORDER_DETAIL and REQUEST_CODE_PRICE_DETAIL, keeping the values 3 and 100. Then I'll point every use at the constants: OrdersActivity's check and extra lookups, PredictCoastDetailActivity's start, its SelectDisCountActivity launch and its switch case, and HomeHelp's branch. Any other callers of the old names still need a search. Behavior must not change. A test should confirm that returning from the order detail with the flag true reloads the list, and that a false or missing flag does not.